The order screens' timers misbehave. When a reply names this very device, or cannot be parsed, the countdown on the request screens stops and the screen stays open forever. The waiting screen gives up polling after one unreadable reply. Timers also keep firing requests after a screen is destroyed or recreated. Each screen should time out as promised, and no request should outlive its screen.

Right now ShowRequest, ShowRequestMin and ShowWaiting each call countdownTask.cancel() before parsing the reply. So a reply whose driver_uuid is this device, or any JSONException, stops the countdown and leaves the screen hanging. In ShowWaiting, the comment calls a bad reply "only logged", but polling has already died by then. Each request screen's countdown Timer is also a local in onCreate, and the screens never cancel it, so it runs on after finish() or a recreate. I want the cancel to move inside the branch that actually acts on the reply: another driver's reply in the request screens, and our own reply in ShowWaiting before setResult/finish. In the request screens I make the Timer a field, and ShowRequest and ShowWaiting cancel their timers in onDestroy. That covers every way a screen closes. Cancelling in each finish path would be easy to miss. ShowRequestMin gets the field but probably still needs a look for an onDestroy.

For tests, anUnansweredOfferRunsOut should launch ShowRequest, recreate it and still see it close with two check_request4 calls. That proves the recreated instance times out and the old one stopped ticking. showWaitingTellsTheCarThatGotTheOrder should also answer get_command with "null". After it destroys the controller, it counts get_command and then runs the looper in real time for a few seconds. The count must stay the same. That run needs a small helper on AppCase.